When the banner already on screen gets a new set of image URLs, the pager keeps showing the old pages instead of the new images. It may also try to tear down pages by indexing into the new list, which can fail when the new list is shorter. Replacing the images while the banner is visible should show exactly the new images and drop every old page.

Today setImages clears banners and builds a fresh BannerItem with a new ImageView for each URL, then calls startBanner. It never tells the ViewPager that the data changed, so the pager keeps the page objects it already instantiated. Even with a notify, the default getItemPosition returns POSITION_UNCHANGED, so the pager would keep those stale views. destroyItem looks up banners.get(position) to find the view to remove. After a swap, that index points into the new list. It would remove a different view than the one the pager holds, or go out of range if the new list has fewer entries.

So I call notifyDataSetChanged in setImages just before startBanner and override getItemPosition to return POSITION_NONE. Every item gets a new view on each set, so there is no position worth keeping. destroyItem should act on the object it is given: if it is an ImageView, cancel its Picasso tag and remove that view directly, and otherwise fall back to super. The comment at item creation should stop saying destroyItem reuses the per-position view. A test should show three pages, set two new URLs, and check that the pager has exactly two children and that none of them is one of the earlier views.